When a visitor applies to a job on Android 8.0 (API 26) or newer, the resume that gets uploaded is not the file they picked. Only the text of its file path is sent. Employers need the actual resume contents on every Android version, not only on older ones.

In the resume-encoding step of VisitorApplyScreen, the bytes that get Base64-encoded depend on the SDK level. Below Build.VERSION_CODES.O they come from convertFileToByteArray(file), which is the file's contents. On O and above they come from file.getAbsolutePath().getBytes(StandardCharsets.UTF_8), which is just the path string, as the existing comment admits. So on newer devices the server receives an encoded path instead of a resume. The fix is to read the file with convertFileToByteArray on O and above as well, and update the comment.

I'm keeping the version branch and its filePath space-to-%20 replacement, because other code may rely on that, although both branches now read the file the same way. StandardCharsets becomes unused, so its import goes. A test should apply as a visitor with a real resume file and check that the uploaded Base64 decodes to that file's bytes, not to its path.